The database accessor names are backwards: the field called `profiles` hands back action chains, and `actionChains` is used to look up profiles. This makes the code misleading and easy to misuse. Each name should match what it actually holds, without changing behaviour.

In this manager, removing an entry checks whether the entry owns its action chain, meaning `getActionChainId()` equals `item.actionChainId`. If it does, the manager fetches that chain through `BlacklistDb.getInstance().profiles` and deletes it when it is not public. `deleteEntries` also binds an `ActionChainManager` to `profiles` and only acts on ids above 0. Elsewhere, activities read profiles through `actionChains.get(profileId)`. So the two field names are probably swapped relative to their contents. The declarations in BlacklistDb likely need swapping too, but I still need to check that.

I am renaming the usages rather than adding aliases, so the misleading names disappear everywhere. Every caller has to flip in the same step: `ActionLinkToChain`, `ActionChainBuilder`, the list and group renderers, `ProfileListEntry`, and the list, chain and group activities. Otherwise the code won't compile or will mix types. A test should confirm that removing an entry that owns a private chain deletes that chain, and that a public chain survives.